Handler requests go straight to the transport. A request that never gets an answer never reaches its caller, and pending requests cannot be retried when the connection comes back. Requests should wait in a queue until they are answered, fail or time out. Each one must report back exactly once.

Today IMBaseHandler.sendRequest builds a RequestItem and calls IMClient.inst().send(item, forceHttp(), callback) directly. The HTTP flag and the response callback live only in that call and are never kept. A queue running on its own thread cannot re-send the item later, and it cannot finish the item on timeout without them. So I am moving that state onto RequestItem: a response callback the queue calls once, a forceHttp flag, and a timeout read through getTimeoutMillis that defaults to 15000 ms. I keep responseCallback separate from the existing callback field because the handler already sets that field for its own use.

BaseRequestManager's realSend reads isForceHttp(). Its timeout path and answer path both go through complete(), which bails if the item has already been removed from mQueue. That check gives the exactly-once guarantee. The timeout has a getter only, with no setter yet. Tests should cover three things. A late answer after a timeout must not call the response callback a second time. A forceHttp handler such as GetWSConfigHandler must still reach the transport over HTTP. A request that gets no answer must reach its callback with STATUS_NET_ERROR after the timeout.